The colleague-track list fragment leaks and misbehaves when its view is destroyed and recreated, for example on tab switches or back-stack navigation while the host activity stays alive. Its LiveData observers live as long as the activity, so old observers stay registered and keep touching stale views. They also pile up every time the view is rebuilt, which can run a refresh or list update more than once. The ButterKnife view bindings are never released either. Observers and view references should live only as long as the fragment's view, so nothing leaks and each update is handled once.

Today the fragment binds its views in onCreateView with ButterKnife.bind(this, view) and throws away the returned binding. In its data setup it observes monthTrackViewModel.getRefreshLiveData() and the punch-in or no-punch-in result LiveData with getActivity() as the lifecycle owner. The comment there even says the observers are tied to the activity's lifecycle. Because setup runs again each time the view is created, every view recreation adds another pair of observers that is never removed until the activity dies. Each stale observer holds the old fragment instance and its bound views, and each one reacts to a refresh or result, so work is repeated and dead views get updated.

The fix that fits is to observe with getViewLifecycleOwner(). LiveData then removes those observers on its own when the view is destroyed. The fresh setup on recreation adds exactly one of each, and I can update the comment to match. Passing `this` as the owner would not fix the problem, since the fragment outlives its view. Removing observers by hand would need extra bookkeeping the lifecycle owner already gives for free. For the bindings, I keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView to call unbind and null the field. The null check covers the case where onCreateView never finished binding.

One edge case: the observers are registered from code reached via onViewCreated, per the existing comment. getViewLifecycleOwner() is valid there, but it would throw if called before the view exists, so I should check that no other caller runs that setup earlier. A test should recreate the view, for example by detaching and attaching the fragment, then post one refresh value and check the list reloads once and no observer fires against the old view.